Two problems need fixing. First, a wand that takes damage past its maximum during a block conversion stays in the hand and keeps working, through both right-click procedures. It should break once it is worn past its max damage. Second, pressing the crystal-switch key edits the world and the player's inventory straight from the input handler. That work should run on the server thread instead.

Today both magicWandRightClickedOnBlock and wandMagic2RightClickedOnBlock call func_96631_a with 10 or 40 and ignore what it returns. That call reports whether the stack went past its max damage, but since nothing shrinks the stack, a worn-out wand never disappears. The fix is to check that boolean at every charge site, the single-block and four-block ones in both procedures, and shrink the stack by one when it is true. An alternative would be to damage through the player, but these calls pass null, so I keep that as is.

The key handler in switchCrystal looks up the WorldServer, swaps in the server-side player and runs the procedure directly on the input thread. I will wrap that in server.func_152344_a so the server runs it, and copy the entity into a local target because the lambda needs an effectively final variable. In the tests, press should check that the inventory is unchanged right after posting the key event, then run the queued server tasks and read the inventory. A new test should hold two single wands and alternate the two procedures eleven times, asserting that both counts stay at one until the end, after which both stacks are empty.